The hand-written binder code for the PPS service interface and its result callback has redundant casts. Calls to `Bundle.CREATOR.createFromParcel` are wrapped in `(Bundle)`, even though the creator already returns a Bundle. A literal null passed to `transact` is also cast to `Parcel`. These casts add noise and draw redundant-cast warnings. The code should be cleaned up so it reads plainly, with no change in behavior.

In `IPPSServiceApi`, the Stub's `onTransact` unmarshals Bundles in two places. In each one it reads a leading int, and a nonzero value means a Bundle follows. It then casts the result of `Bundle.CREATOR.createFromParcel` to `Bundle`. The Proxy does the same with the reply parcel. Because `Bundle.CREATOR` is typed as a creator of Bundle, the cast adds nothing. The one-way call with code 3 passes `(Parcel)null` as the reply. That cast is also unneeded, since `transact` has only one four-argument form and a plain null resolves to it. The same redundant Bundle cast also appears in `RemoteCallResultCallback`'s `onTransact`, so I'm removing it there too to keep the binder code consistent.

I'm only dropping the casts. I'm not restructuring the null-marker checks or the fallback to `getDefaultImpl()`. The parcel layout must stay exactly as it is, because the remote side depends on the order of reads and writes. The flag value 1 (one-way) and the transaction codes stay untouched. There is no behavior to test beyond the build compiling cleanly without redundant-cast warnings. At most, an existing round-trip test should confirm that a null and a non-null Bundle still come through these transactions correctly.